The web activity for account changes (BiangengWebActivity) is fragile in several places. Leaving the screen keeps the shake listener, pending handler work and the media player alive. Repeated page loads stack progress dialogs, and replaying the shake sounds leaks players. After a shake it assumes the result list has data. Returning from the Bluetooth card reader with no result data crashes. Listing paired devices crashes when a device reports no name. I want the screen to survive all of these without crashes, leaks or stuck dialogs, so field staff can keep working.

Right now `onPageStarted` calls `ProgressDialog.show` and assigns the result to `m_Dialog` without looking at what was there. A redirect or second navigation before the previous page finishes therefore leaves an orphaned dialog on screen. `startVibrato` and `startplayer2` each call `MediaPlayer.create` into `player` without releasing the old instance, so every shake leaks a native player. `onDestroy` only calls super. The `mHandler` callbacks, the `mshaListener` sensor listener and whatever player is current all outlive the activity and can fire against a dead window.

My fixes are local. Before showing a new dialog I dismiss the previous one if it is still showing. I don't try to reuse a single dialog, because the dismissal in the other client callbacks probably still references `m_Dialog`, and I don't want to touch that logic. Before creating a new player I release the old one. In `onDestroy` I clear all handler callbacks and messages, stop `mshaListener` if it exists, and release and null the player before calling super.

In the shake handler, after the toast and `mVibrator.cancel()`, the code goes on to show `ll_anniu99` and hide `tishiwenzi11`. That UI apparently depends on `beanList`. When the list is null or empty I restart the listener and return early, so the user can simply shake again and nothing breaks. I should check whether the listener was stopped earlier in that path; the restart only makes sense if it was.

For request code 5, `data` can be null when the reader activity is cancelled, so I guard `getExtras()` and let `b` be null. The `resultCode == 0` branch still calls `backFailCard`. Any later use of `b` in that case still needs a look to make sure it tolerates null. In the bonded-device loop, `getName()` may return null, so I read it once and require it to be non-null before the prefix checks. The KT8000, SR and KT8003 prefixes stay unchanged.

Tests should cover these cases:
- navigating twice quickly leaves at most one dialog;
- destroying the activity mid-shake produces no callbacks afterwards;
- cancelling the card reader calls `backFailCard` without crashing;
- a bonded device with no name is skipped.